Many screens tell the base MVVM classes to bind their view model through a bare literal id of 9. That only works while the generated data-binding id for the view model variable happens to equal 9. If layouts or binding variables change, the ids can shift, and those screens would quietly stop binding their view model. The id should always follow the real variable.

FileOnlineActivity overrides getBindingVariable to return the integer 9, and BaseMVVMActivity probably uses that value to set the view model on the binding. The same literal appears across the other activities and in PromotionChildFragment's getVariableId. The ids in the generated BR class are assigned at build time from every binding variable the module declares. So 9 is only correct by coincidence, and a new layout variable could move it. Binding to the wrong id would probably just fail to set the view model, without a compile error. I will return BR.viewModel and import com.selrovia.zhdd.BR. That assumes the layouts name their variable viewModel, which I should confirm for activity_file_online.

I prefer the generated constant over a shared constant in the base class, because a shared constant would still be a hand-kept number. Every screen using the literal has to change together, including ones not open right now, so I will search for remaining "= 9" and "return 9" overrides. A useful check is a screen test that asserts the binding's view model is set after launch. Grep for leftover literals is the cheap guard.